The test-drive map activity's data binding class calls and overrides methods under short, unclear names (a, c) instead of the names the androidx ViewDataBinding base class declares. Its overrides and calls therefore do not line up with the library, so it probably does not build or bind against it. It should use the library's real method names, with no change in behaviour.

Right now the public constructor gets its bindings array from a static ViewDataBinding.a(...) with 3 slots, for the root and the two buttons. The private constructor clears the tag on rlTestDriveMaps and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a no-arg a(), which resets the dirty flags, and a three-argument a(int, Object, int), which returns false. Those one-letter names do not match what the androidx ViewDataBinding declares: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. So the @Override annotations probably fail or hit the wrong methods. Having four unrelated methods named a also makes the class hard to read.

I will rename each call and override to the library's name. I will not add local helper methods under the old names, because they would hide the mismatch rather than remove it. Everything else stays as it is: the slot count, the constructor argument order, the tag being cleared before the root tag is set, and the dirty-flag values. The other generated binding implementations in the project need the same renaming, including a comment in the compare fragment's binding that refers to a(). A check should confirm that the project compiles and that inflating this layout exposes the root as rlTestDriveMaps. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.